The profile screen no longer compiles against the event classes it posts. After a profile action succeeds, it refreshes search, conversations, the connections count, likes and interests. Some of those event posts pass arguments by a keyword name that the event constructors do not accept, so the build fails. I want these call sites to match the current event constructors. Behaviour must stay the same: search results are still invalidated through a sticky event, conversations are still refetched from the start with the cache invalidated, and likes are still refreshed.

In ProfileFragment, four success callbacks each show a toast and then post a sticky SearchRefreshEvent with invalidateCache = true. The third callback does more. It also posts FetchConversationsEvent(offset = 0, invalidateCache = true) and FetchConnectionsCountEvent, posts a sticky LikesRefreshEvent(invalidateCache = true), and refreshes received and sent interests through InterestsUtils. Kotlin named arguments tie each call to the constructor's parameter names. The likely cause of the compile failure is that the event classes now name their parameters differently from what these calls assume. LikesRefreshEvent's flag is probably called isRefreshNeeded, and I still need to confirm the names in SearchRefreshEvent and FetchConversationsEvent.

For LikesRefreshEvent I keep a named argument and switch it to isRefreshNeeded. A bare true would hide what the flag means, and that name describes it clearly. For SearchRefreshEvent and FetchConversationsEvent I pass the values by position: true for search, and 0 then true for conversations. Positional calls no longer depend on parameter names, but they do depend on parameter order. So I need to check that FetchConversationsEvent still takes the offset first and the invalidate flag second. If the two were swapped, the code would not compile, since Kotlin will not pass 0 where a Boolean is expected or true where an Int is expected. The comment "Offset 0 refetches conversations from the start" stays, which keeps the meaning of the 0 readable.

Other call sites across the project that build these events with the old names probably need the same fix, and I should search for them. A test should check what each callback posts. Every path should post a sticky SearchRefreshEvent that requests invalidation. The third path should also post a FetchConversationsEvent with offset 0 and invalidation on, and a sticky LikesRefreshEvent with isRefreshNeeded true.